The calendar cell adapter, like several other adapters in the app, looks up its views with an untyped lookup and then casts the result, for example `findViewById<View>(...) as TextView`. These casts are redundant noise that linters flag and that hide which type each lookup actually returns. The view lookups should read cleanly and be typed directly, with no change in behaviour.

In `CaldroidSampleCustomAdapter`, the cell view resolves `tv1` and the three `shift` text views with `findViewById<View>(...) as TextView`, and resolves the three divider views with `findViewById<View>(...) as View`. The `as View` cast is a no-op because the lookup already returns `View`. The `TextView` casts are only needed because the type argument is pinned to `View`. The shift and tv1 variables already carry an explicit `TextView` declared type, so the generic `findViewById` can infer `TextView` from it. The dividers only need `View`, so I keep the explicit `<View>` type argument and drop the cast.

Behaviour stays the same. A wrong id on a text view still throws, from the adapter's own call site just as at the cast site before, not from inside the generic call. The slot-clearing loop and the divider handling work on the same objects as before. I am applying the same cleanup to the other adapters: redundant `as Date` on `parse`, redundant `as View` on `inflate`, and redundant Java casts on list elements. In Java, removing the casts also lets an unused `DateModel` import go. A test only needs to confirm the cell still renders and the project compiles.